The hyperbolic sine integral Shi(x) in DistributionMath sits behind a generic name, convertValue, that says nothing about what it computes. That makes callers such as the normalized-angle node and the accumulator's hyperbolic sine integral hard to read and easy to misuse. The function should carry a name that states it computes Shi(x), with every caller updated. Results must not change.

DistributionMath.convertValue(double, boolean) is documented as Shi(x) = ∫0^x sinh t / t dt. For |x| > 40 it uses half of exponentialIntegral, treating E1 as negligible there. Its name hides this, so anyone reading NormalizedAngleNode sees "convertValue" and has to open DistributionMath to learn that the node actually evaluates Shi. I plan to rename the method to hyperbolicSineIntegral, which matches the naming style of its neighbours (sineIntegralApprox, cosineIntegral, zetaFunction) and the existing Accumulator.hyperbolicSineIntegral wrapper. Adding a second, well-named method and keeping the old one as an alias would leave the confusing name in use, so a plain rename is cleaner.

The callers to update are the three in NormalizedAngleNode (the interval path, evaluate, and evaluateWith) and the lambda in Accumulator.hyperbolicSineIntegral. Any other callers still need a project-wide search, and the build will flag any I miss. The flag handling stays exactly as it is. The interval path and evaluateWith pass true, evaluate forwards the caller's inverse flag, and the existing comment about that asymmetry stays accurate. A test should check that Shi values are unchanged on both sides of the |x| > 40 boundary, including negative inputs.